The comment reward screen no longer builds. The shared base activity now has one contract for its subclasses: the layout hook, the API service field and the image loader all have new names. This screen still uses the old ones. Its contact dialog code also keeps the wrong value in its dialog field. The screen should build and behave as before: the same layout, the customer contact fetched from the server, and a contact dialog that is built once and shown again on later taps.

Right now the activity overrides getLayoutResId, loads the contact through mAPIService, and sets the dialog avatar with imageManager.loadResImage. BaseActivity now declares an abstract getLayoutId and exposes mApiService and an ImageLoader field called imageLoader. It still provides mContext, so the builder call that passes CommentRewardActivity.this.mContext is fine. OutStandingStudentActivity already uses imageLoader.loadResource for drawables. So I rename the override, switch to mApiService, and use loadResource for the avatar. The HttpCallback handling of the contact response stays as it is.

The dialog field needs its own fix. The chain ends in create().show(), so the field gets whatever show() returns, not the dialog itself. That value is probably not a usable dialog. The else branch depends on that field when it calls dialog.show() on later taps. I split it: assign the result of create() to the field, then call show() on it. That keeps the build-once, reuse-afterwards behaviour the else branch expects. I still need to check what type MyDailogBuilder.create() returns against the field's declared type.

I leave the existing caveat alone: the id label in the dialog is filled only when the dialog is first built, while the copy action reads the field when tapped. Other subclasses probably need the same renames. A test should confirm three things: the screen inflates its layout, the first tap on the contact button builds and shows the dialog, and a second tap after dismissing it shows the same dialog again.